The call list view model has drifted from the rest of the app. The shared call model, the profile use case, the notification types, the subscription route and the renamed UI state fields have all moved on, and the screen and content composables now use names this view model does not have, so the module does not build.

Beyond that, returning from a call that is still live records it straight away as ended, and the list never learns when the live really ends. Any push that asks for a refresh also reloads the list, not only call pushes. A call whose live ends should show as ended without a reload.

Today `handleCallResult` checks `callResult.isCallLive` and, if the call is still live, calls `addEndLiveId(callResult.callId)` directly, so the call is marked as ended while it is still running. There is already a polling path: `endLiveId` is flat-mapped into `observerLiveStatusInfoUseCase`, and its results feed `addEndLiveId`. But that path fires on `liveStatusInfo.validation.succeed`, which says the request worked, not that the live is over. Nothing reads the recorded ids to change what the list shows, so even a correct record would stay invisible until the next reload.

The fix joins these pieces. A live result now starts polling through `triggerLiveStatusPooling(callResult.id)`. The polling only records an id when `liveStatus.isEnded()` is true. Both paging flows then go through a small extension that combines the paging data with `pendingCallIds` and maps each call whose `liveId` is in that set to `copy(liveStatus = LiveStatus.ENDED)`. I prefer this to a reload for two reasons. A reload would rebuild `LivePagingSource` and lose the scroll position. It would also go against the existing rule that a live call result does not reload. Mapping `PagingData` is cheap and keeps the pages already loaded. I apply it before `flowOn` and `stateIn`, so the combine runs on the same dispatcher as paging and each tab's state flow already carries the overlay. `updateRefreshState` sets `pendingCallIds` to empty, so a real reload drops the overlay and shows server data, which should by then say ended anyway. I am inferring that `addEndLiveId` appends to `pendingCallIds`; that is worth checking before I depend on it.

The push filter changes in the same spirit. Instead of `event.requiresRefresh`, only `event is NotificationItem.Call` reloads the active list and scrolls it to the top. The notified tab gets `placeholdersEnabled = false`, while the all tab keeps placeholders. The reason for that difference should be recorded in a comment next to the setting.

Most of the work is catching up with the rest of the app. `LiveCall` becomes an alias of `app.model.Call`. `FetchUserSettingsUseCase` gives way to `GetUserProfileUseCase`, whose value exposes `enableCallNotification`. `OpenMoreAction` moves to the subscription route package, and `hasMembership` becomes a function. `executeFlow` takes `dispatcher` instead of `context`, and the read-message request takes `readMessageType`. `handleError` becomes `showError`, and `CallDetailsRoute.buildRoute` takes `callId`. In the UI state, `loadingState`, `isAllCallEnabled` and `scrollToTop` become `isLoading`, `isAllCall` and `isScrollToTop`. The dialog states become `None`, `LockDialog` and `ProfileDialog`.

The public functions get the names the composables already use: `changeNotiStatus`, `dismissDialog`, `handleCallItemClick`, `onShownTop`, `subscribe`, `switchAll`, `cancelLiveStatusPooling` and `triggerLiveStatusPooling`. The KDoc for `switchAll` no longer says "despite the name". The other doc comments switch to the new field names. The comment on `handleCallResult` now says that a live call is watched by polling. Every other file that calls the old names, or builds the old state and dialog types, still needs a look.

Tests should cover several cases. A live `CallResult` must not reload and must set `endLiveId`. A status emission that is not ended must leave the list unchanged. An ended emission must turn the matching item, and only that item, to `LiveStatus.ENDED` in both tabs. A refresh must clear that overlay. Only `NotificationItem.Call` pushes may set `isScrollToTop`. Every error path in `changeNotiStatus` and in paging must reset `isLoading` to false. `onShownTop` must clear `isScrollToTop` and leave `isLoading` as it is.